Saving or applying a colour scheme in the colour scheme editor crashes with a null pointer error when the scheme combo box has nothing selected. The editor should still store the item colours in that case rather than fail, so edits are not lost.

Today the code building currentScheme reads the name straight from jComboBox1.getSelectedItem() and calls toString() on it, once for setSchemeName and once for setSchemeDisplayName. The comment assumes that after any colour edit setCustom has already put the Custom text into the combo, but that is not guaranteed. If the selection is null, for example because nothing was ever selected or the model was cleared, toString() throws. The item colour assignments that follow, such as background, wall and floor, are then never reached, so the whole update is lost.

I'll wrap both name assignments in a single null check and leave the scheme's existing name and display name alone when there is no selection. I'd rather not fall back to an invented default name, because that could overwrite a valid name. I'm also not forcing a selection here, which would change UI state as a side effect. The colour assignments must stay outside the guard so they always run. A test should clear the combo selection, trigger this update, and check that no exception is thrown, that the colours are stored, and that the previous names are kept. A second case should check that a non-null selection still sets both names.